The saveable matrix window does not build against the rest of the project. Its selection listener field and constructor, its toolbar buttons, and its export and title code all rely on classes the project does not provide, so the window cannot be compiled or opened. The window also has to survive having no placement text for its main panel or toolbar. When that text is empty, building the window should not fail; the panel or toolbar should fall back to the layout's default position. Once fixed, the window should construct, chart its data, export text, and show the document name and folder in its title.

The window currently types its selection listener as `Compiler`, both in the field and in the constructor. It builds the dock and always-on-top toggles through `UiFactory`, and it uses `ArchiveUtil` for writing the export file and for taking a file's directory. None of these line up with the project's helpers. An unqualified `Compiler` probably even resolves to the old `java.lang.Compiler`, which has nothing to do with editor selection. So I am pointing each use at the project's real helpers. The listener becomes `EditorSelectionSync`. The two toggles come from `Buttons.createEscapeEnterButton` and `Buttons.createAlwaysOnTopButton`, which take the same `statusLabel` argument. Export goes through `FileUtils.writeText` with the same file, encoding, BOM flag and text, and it keeps the existing null-means-success check. The title uses `FileUtils.getParentPath`. I'm swapping the callees rather than writing small local shims, because the rest of the matrix code (the canvas listeners, `MatrixData`, `ColumnInfo`) is being brought onto the same names, and copies inside this class would drift.

The second problem is the layout constraints. The content container uses a `BorderLayout`, and the main panel and toolbar are added with `strings[36]` and `strings[43]` as constraints. `BorderLayout` rejects a string constraint it does not recognise, and as far as I know an empty string counts as unrecognised, so construction would fail. A null constraint is treated as the center position. I'll pass null whenever the entry is empty and keep the string otherwise, so a non-empty value still decides placement exactly as today. I prefer this to hard-coding a position, because the table entries still govern placement when they are set.

Every caller that passes a selection listener into the constructor has to hand over the new type, and that still needs a look across the project. I also need to check that `FileUtils.writeText` keeps the same contract of returning an error string or null, because the warning dialog depends on it. `getParentPath` should produce the same kind of directory text the title showed before, and I should confirm that for a bare file name with no parent. When both constraint strings are empty, both components land in the center slot and only the last one added stays visible. That outcome is worth checking rather than assuming.

A test should build the window with empty entries at indexes 36 and 43 and expect no exception. It should also confirm that non-empty valid names still place the panel and toolbar there. For export, it should write to a temporary file and check the contents and the null error result. For the title, it should pass a listener and a path and confirm that the file name and parent directory appear.